The main home view's content lambda does not compile against the real Compose and Kotlin libraries. It calls runtime helpers and a `Unit` field by short names that do not exist in the published APIs. Its camera-state parameter also uses a type that no longer matches what the main view expects. Please make this class, and the neighbouring home-view lambdas, build against the actual library APIs. They must keep passing every argument to the main view in the same order, so the screen behaves exactly as it does now.

The class is a `Function2` that Compose invokes with a composer and flags. It copies its stored fields into locals and forwards them all to `MainView` in parameter order, along with a `changed` value. It builds that value by setting the lowest bit on the stored flags and running them through `androidx.compose.runtime.b_2.r`, then returns `Unit.a`. Neither of those names resolves in the real runtime or in `kotlin.Unit`. The field, constructor parameter and local for `cameraState` are typed `camera.CameraState`. That type probably no longer matches the parameter the main view declares, which now appears to take `actions.SheetActions`.

I am mapping each unclear name to its real counterpart rather than adding local shims. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the return becomes `Unit.INSTANCE`. The `| 1` stays so the flag semantics are unchanged. For the camera state I am changing the type in all three places and keeping the name `cameraState`. That keeps the call site and argument order intact. A conversion at the boundary would be the alternative, but it would only hide the mismatch.

The same cleanup has to reach the sibling lambdas. In `MainExplorerContent`, the composer calls move to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The coroutine launches move to `BuildersKt.launch`, and the sheet's visible flag is set through `setTargetState`. Whoever constructs `MainViewContent` still needs a look, so that it passes the new type. A test should pin that invoking the lambda forwards every field to `MainView` unchanged and passes the stored flags with the low bit set, so 0 arrives as 1.